The control view still imports QualityInfo and the control listener interfaces from their old packages. The player module has been reorganised around new source and view.control.widget packages, so the file no longer compiles. Point it at the current locations so the module builds again.

The file is a control view that works with seek bars, time labels and quality choices. It imports QualityInfo from com.zenrovan.aliyunplayer.model, and ControlActionListener and ControlBarListener from com.zenrovan.aliyunplayer.ui.control.listener. Other new code, such as BaseControlView, ControlViewContainer and AliyunPlayerView, now takes QualityInfo from com.zenrovan.aliyunplayer.source and the listeners from com.zenrovan.aliyunplayer.view.control.widget. If I leave this file alone, it points at types that are probably gone, or at duplicates that would not match BaseControlView's listener lists.

The right fix is to update the imports rather than add forwarding types in the old packages. Compatibility shims would leave two parallel listener hierarchies. PlayState, Theme, TimeFormatter and R stay where they are. I still need to check that the old packages are deleted and that no other control view imports them. The only meaningful check is that the module builds and that listeners registered on the base view receive this view's callbacks.